When a scheduled backup time comes around again on a later day, the scheduler neither backs up nor sends the countdown warning. It still thinks it has already handled that time. Scheduled backups should run, and warn, at every occurrence of their time, on every day. Also, a schedule entry that is not in HH:mm form (for example "7:30") is silently ignored forever. It should be reported when the config loads, so the admin knows that backup will never happen.

The scheduler keeps `lastBackupTime` and `lastAlertTime` as `LocalTime` values. A backup at 12:00 today stores 12:00. Tomorrow at 12:00 the check `!lastBackupTime.equals(...)` is false, so nothing runs. Alerts have the same problem because the `now.equals(lastAlertTime)` guard compares only the time of day. I want both markers to be `LocalDateTime`, built from `LocalDateTime.now()` plus `timeOffset`, so the date is part of the comparison. The schedule match and the seconds-until-alert math still need only the time of day, so `checkAlerts` can take the full value and call `toLocalTime()` for the `until` calculation, keeping the existing wrap past midnight.

While I'm in this loop, the blanket `catch (Exception ignored)` hides real backup failures. I'll let only `DateTimeParseException` pass silently and log anything else. I'll also record `lastBackupTime` before calling `runBackup`. That way a throwing backup isn't retried on every tick for the rest of that minute. A bad entry should not stay silent either, so `Config.load` will try to parse each schedule entry with HH:mm and log an error naming the entry.

For the day rollover test, I shift `timeOffset` from -12 to +12. That gives the same time of day a day later, without waiting a real day. I schedule the current minute and the next minute, with an alert timed for the next one. Then I expect two archives and two warnings across the offset change. The test waits until it is no later than second 50 of the minute, in the first half of that second, so both ticks land in it. The base setup resets `timeOffset` to 0. The load test writes "12:00,7:30" and checks that only 7:30 is reported.